Walls with tile code -128 never get their art overhang counted: `tileOverhangCells` always returns 0 for them. Their sprite art is therefore treated as not reaching above the tile, unlike every other wall code. Code -128 should get the same overhang lookup and caching as the rest.

Right now `tileOverhangCells` returns 0 for any code >= 0. For walls it uses -code as the slot into `overhangCache`, which holds 128 entries. That covers slots 0..127. Code -128 gives slot 128, so the `slot >= overhangCache.length` guard stops it, and the method returns 0 without looking at the sprite. The comment already admits this. The cause is an off-by-one: the most negative byte-range code maps one past the end of the array.

The simplest fix is to give the cache 129 entries so slot 128 is valid, and to update the comment. I'd rather not remap slots (for example to -code-1), because that would move every existing entry and the lookup arithmetic for no benefit. One wasted int at slot 0 is cheap. I keep the bounds guard for codes below -128. A test should check that code -128 now returns the clamped dy-based value and caches it. It should also check that -1 and -127 are unchanged, and that codes below -128 still return 0.